In the pre-evaluation list, a finished pre-order that has already been shot again and submitted as a formal order still looks like any other finished pre-order. Its row's bottom-right action looks no different from an untouched one, so nothing tells the user the order has been converted, and they may start the download and conversion a second time. Once a formal order exists for a pre-order, its row should say so, showing "已转正" on that button, so users can see at a glance which pre-evaluations have been dealt with.

Today the list screen, PreEvaluationActivity, shows each finished pre-order from the server with a bottom_right_btn. In the first test, tapping that button leads to PreEvaluationDownloadActivity, which creates a local formal CarOrder linked by pre trade id. When the decision says to shoot again, the flow goes through PicListActivity, and on submit the server ends up with a formal order whose istate is 5 and whose pre_tid points back at the pre-order. Nothing the tests check today shows that, on the next listing, the pre-order row looks any different. That gap is the need: a converted pre-order should be marked so it isn't converted twice.

The fix belongs in how the list binds a row. It has to find out whether a formal order exists for that pre trade id and, if so, put "已转正" on bottom_right_btn. There are two places the link is known: locally through CarOrderRepository.getCarOrderByPreTradeId, and on the server through pre_tid on the formal order. The pre-order itself is set up as if made on another phone, with no local copy. Because of that, I lean towards whatever the listing data or server can tell, so that a conversion done elsewhere shows too. Which source the list actually gets still needs a look before I settle it. Relying only on the local repository would be simpler, but would miss conversions made on other devices.

What about the button when it is marked? The change pins down only the label. Whether tapping it should then do nothing, or open the formal order, is a choice I need to make in the adapter. It should at least not start a second download into a new formal order. Rows without a formal order must keep their current behaviour, and the first test still checks that: the tap opens PreEvaluationDownloadActivity and yields a formal order with istate 5 and its photo downloaded.

If the marking depends on a lookup that finishes after the row first appears, the button may be filled in later than the row itself. So in rowOpensDetailWhoseButtonLeadsToTheDownload I make the wait check for bottom_right_btn rather than just item_layout before tapping the row. That is probably the steadier point at which the row is fully bound, and it matches the other tests.

The three tests each repeat the same six-step setup: make an order, set trade type 2, insert it, submit it, set server state 10, delete it locally. I pull that into a private helper, finishedPreOrder, which returns the pre trade id. The tests then work with that string instead of a deleted CarOrder. The tests have read getTradeId from a deleted entity, but a plain id makes clear that no local order remains. The shot-again test then sets its PreOrderDecision on that id.

For the test, the end of preOrderShotAgainBecomesFormalOnSubmit is the natural place. There the formal order has just been uploaded with pre_tid set, so I build a fresh PreEvaluationActivity, wait for the single row and its bottom_right_btn, and assert that the button's text is "已转正". The earlier tests still pin down that an unconverted row leads to the download, so both sides of the new condition are covered.